The call code refers to WebRTC types and methods through short, unclear names such as u0, t0.b(), z1 and r0, instead of the library's public API. This makes it hard to read and keeps it from building against the standard published org.webrtc library. It should use the documented WebRTC classes and methods, with call behaviour unchanged.

In RtcManager, the constructor builds the object stored in peerFactory by calling t0.b(). It is typed u0 and exposed through getPeerFactory(). Judging by its use elsewhere, this object is the shared EGL context: PeerManager pulls a base context from it for the hardware codec factories, and CallManager releases it on close. So I retype it as EglBase, create it with EglBase.create(), and keep the existing non-null check, whose "create()" message already matches.

The name peerFactory is misleading, but I keep the field and getter names. Renaming them would spread into every caller. The test also reads getPeerFactory().released, and dropping the cast there works because the getter already returns the class the cast names.

The other call sites have to move to the public API at the same time: release(), dispose(), getEglBaseContext(), the renderer and connection methods, and the audio module builder. The existing CallScreenTest should still pass, confirming that closing a call disposes the factory and releases this context. The separate eglContext field of type e.d.c.f_2 is unclear and still needs a look.